This dialog fragment loads its three celebration Lottie animations through single-letter calls on LottieCompositionFactory and the task it returns. From those names you can't tell which call loads from a URL, which attaches the success listener and which attaches the failure listener. The calls should use Lottie's descriptive method names, matching the other screens being updated, and behave exactly as they do now.

Today each of the three loads calls LottieCompositionFactory.h with a context and the themed animation URL from mediaShowcaseLottie1, 2 or 3. It chains .b with a CelebrationsLottieListener carrying index 0, 1 or 2, then .a with d_2(2). Judging by what the listener receives, h loads a composition from a URL, b registers the success listener and a registers the failure listener. The names are unclear, and they are easy to misread. In a related snippet view, the letter attached to the failure listener is b, not a. Nobody reviewing the code should have to guess which letter means success.

I'll use fromUrl, addListener and addFailureListener here. The same renaming happens across the other Lottie callers: views, tasks, playAnimation, cancelAnimation and the font delegate. Doing it everywhere at once keeps the code consistent, where patching only this fragment would leave mixed styles. Behaviour should not change. Each call still passes the same context and nullable URL, and the success listener still keeps its index so CelebrationsLottieListener picks the right composition and view. Failures still go to d_2(2), attached after the success listener as before. The three views are still set invisible (4) afterwards. How fromUrl treats a null URL is unchanged by this and still needs a look. A test should check two things: that each index reaches its own view, and that a failing URL triggers the failure handler rather than the success path.